In HomeActivity, both logdGridTvScreenPlease and loadClassicTvScreenPlease read the user's chosen live player from the "liveplayerPreferences" store (key "liveappplayer") into a local variable named mfrStb. The name suggests a set-top-box manufacturer value, which it is not, so anyone reading or changing the player-selection branches is misled about what is being compared. Please give that variable a name that says it holds the selected live player. Behaviour must stay exactly the same: the same preference is read, with the same default and the same branches.

Both methods do the same thing. They open the "liveplayerPreferences" shared preferences in private mode and read "liveappplayer", defaulting to "liveandroidplayer". Then they compare the result case-insensitively against "liveandroidplayer", "livevlcplayer" and "liveexoplayer". Each branch logs which player it picked and starts XExoPlayerM3UActivity for result with an empty "lastPlay" extra. The local holding the preference value is called mfrStb. That reads like a manufacturer or set-top-box identifier, and it has nothing to do with the value it holds. The name is probably carried over from similar code that reads a device setting. Either way, it hides the fact that these chains dispatch on the player choice.

The fix is a plain rename to livePlayer. I apply it in both methods, at the declaration and at every equalsIgnoreCase comparison. I am deliberately not touching anything else. Several things stand out: the two methods are near duplicates, all three branches launch the same activity, and the log tag in logdGridTvScreenPlease still says "loadClassicTvScreenPlease". Folding the methods together or collapsing the branches would be a behavioural or structural change, and the request is only for clarity of naming. Fixing the log text would change observable output. I will leave those for a separate decision rather than mix them into a rename.

Since the variable is local to each try block, nothing outside these methods can refer to it. No other file needs to change. I do need to catch every use inside each method, including any in the EXO branch past the point I have been reading. A missed occurrence would not compile, so the compiler will flag it. It is also worth a quick search to check that no other local or field in HomeActivity is already called livePlayer, where it could cause shadowing confusion.

A test does not really pin down anything new here, because behaviour is unchanged. If coverage exists or is added, it should check two things. For each stored value of "liveappplayer", including the default when none is stored and a differently-cased value, both methods still start XExoPlayerM3UActivity with "lastPlay" set to an empty string. Any unrecognised value still falls through without matching a branch. A successful build and the existing checks should be enough to confirm the rename is purely cosmetic.